A kasir sale currently gets its nota number and its sums worked out by the app before it is posted. The app makes its own "PJ-date-digits" number from the clock, or takes the typed invoice number. The server should number each sale and compute its sums. The app should only send the form's data, the picked customer and the sale's day (today when none is set), so that nota numbers and totals come from one place.

Right now SalePayload.dated(today, now) fills in the day. It also builds a code: either the trimmed invoice number, or "PJ-" plus the day without dashes plus a dash plus five digits taken from the clock. The payload also carries subtotal, discount, paid, outstanding, pcs, paymentType and lineDetails so it can double as the read-back sale. SaleSubmitTask passes System.currentTimeMillis() just to make that number. Clock-derived codes can collide, and they disagree with whatever the server assigns. The summed fields are the app doing the server's arithmetic. So I'm reducing dated to take only today and keep an existing date. I'm dropping the code and sum fields and shrinking the private copy constructor. forCustomer then keeps only customerId and date.

In this test file, the case aKasirSaleGetsTodayAndANotaNumberUnlessItsInvoiceNumberIsTyped no longer has anything to check, because code is gone and dated has a single argument. I'm deleting it, along with the now-unused CartLinePayload and SalePayload imports. The behaviour moves to the jobs test. There, the posted sale should get the server's "S-00001" code and today's date, and should carry no "subtotal" key. The typed invoice number still travels as invoiceNumber. Whether the server uses it as the nota code still needs a look.